The WatchFace accessors have misleading names. getScene returns the Clock, getRimHand the Alarm, getDialGlow the stopwatch, getMinuteHand the carillon, and getPointer the minute repeater. Every caller, the Muenster face tests among them, has to remember which odd name hides which part. The accessors should be named after what they return, so code and tests read plainly.

In this test the class setup stores the face's Clock by calling WatchFace.getInstance().getScene(). Both carillon tests also pass getScene() into FaceRun.carillonAtTheDueMinute. The object is a Clock, and a reader cannot tell that from "scene". The other accessors have the same problem: getRimHand hands back an Alarm, getDialGlow the stopwatch, getMinuteHand the carillon, getPointer the minute repeater. I am renaming them on WatchFace to getClock, getAlarm, getStopwatch, getCarillon and getMinuteRepeater. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion alive.

Since the old names disappear, every caller has to move at the same time, or the build breaks. That means the Aiseray, Salamanca and config-menu tests, the FaceRun helper's startup wait loop, the carillon volume test, and the Backdrop key handler. In this file only the three getScene calls change to getClock. The assertions stay as they are: the expected gong strings, and the night-silence case that expects the gong to stay silent. These tests should keep passing unchanged, which shows the rename touches nothing but names. I should also search the rest of the project for leftover uses of the old names.